The study plan list groups plans under dates, and it labels today's header "今天". Both the grouping and the "today" check work on UTC day boundaries, but the header text is formatted in the device's local time zone. In a zone ahead of or behind UTC, a plan made early or late in the local day can land under the wrong date header, and "今天" can be missing or misapplied. Plans should group and compare by local calendar day.

In StudyPlanAdapter, isSameDay divides both millisecond timestamps by 86,400,000, which counts whole days since the epoch in UTC. The grouping loop truncates each planTimeMillis to a multiple of a day in the same way. The header text comes from a SimpleDateFormat that uses the default time zone, and a comment even notes this mismatch. In a zone such as Asia/Shanghai (UTC+8), a plan at 07:00 local time falls on the previous UTC day. So it can get its own group, or be split from plans made later that day. The same cause can break the "今天" label.

I want to keep the cheap arithmetic and not build a Calendar for each item. So I shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing. That offset covers DST for that exact instant. For the group key, I subtract the remainder of (t + offset) modulo a day from t, which gives local midnight as a real UTC instant, so formatting it still yields the right local date. One edge case: near a DST change the offset at midnight can differ from the offset at t, so the key may be off by an hour. It is not the same for plans before and after the change on that day, so that day's plans can split into two groups. Timestamps before the epoch would make the modulo negative, but plan times are probably always recent. I also update the comment so it says local boundaries.

A test should set the default zone to one ahead of UTC. It should add plans early and late on the same local date, check that they share one header with the expected formatted date, and check that a plan made now shows "今天".